The reading-questions card still types its question as `zc.QuestionSet.QuestionDetails`. The rest of the exercise UI is moving to the shared `exercise.AIExercise` model. The card should take the same question type as everything else and call the same card helper, so the reading screen builds and renders like the others.

Right now `ReadingQuestionsContent` imports `zc.QuestionSet` and stores its `question` field and constructor parameter as `QuestionSet.QuestionDetails`. When invoked, it computes `changedLow` and `changedHigh` from the flags and forwards everything to `ExerciseContent.ShowItemDetails`. `ExerciseContent` itself now imports `exercise.AIExercise`, and its `completableItems` takes an `AIExercise`. `LabelPreview` and `QuestionItemContent` make the same move to `AIExercise` types. This class is one of the remaining places that still points at an old question model, and its helper name is out of step too.

I'll switch the import, the field type and the constructor parameter to `AIExercise.QuestionDetails`. I'll also call the card helper by its current name, `completableCard`, which `RatingDialogContent` also now calls. I'm only changing names, so the flag arithmetic and the argument order stay as they are.

Whoever builds this lambda must now pass an `AIExercise.QuestionDetails`. Those callers probably need a look, and any other remaining `zc.QuestionSet` references should be checked too. A test should confirm that a reading exercise built from `AIExercise` renders its card and still passes the same `changed` bits through.